The floating screen magnifier service in the screenpick package, and its path view, are dropping their "Lux" prefix. The market screen fragment still refers to the old service name, so the app will not build. Its open/close button should keep working as it does now. It should start the magnifier when it is off, stop it when it is on, and show the right label on first display and after the status broadcast. Nothing the user sees should change. Only the references need to follow the new naming.

This fragment touches the magnifier service in three places. When the view is built, it reads the static isStart flag to choose between close_btn_str and open_btn_str. In the click handler for R.id.open, once overlay permission is granted, it builds an Intent for the service class. If the service is not running, it starts it, with startForegroundService on Android O and later. If it is running, it stops it with stopService. The broadcast receiver for BROAD_STR reads isStart again to refresh the label. All of these name the old class, so the rename breaks compilation here.

The fix is to point every reference at FloatService, both the import and each use, and leave the logic alone. A thin subclass or wrapper under the old name is not an option. It would be a separate component with its own manifest entry, and the intent would need to target exactly the class that is declared and running. isStart is also a static field on the service. A second class would invite confusion about which flag the label reads. LuxLoupeScreenActivity needs the same edit, and there PathView also replaces the old view name. The manifest's service declaration probably has to use the new class name as well, and I still need to check that. The unrelated renames elsewhere, such as LuxMainActivity and LuxUiUtil, are separate edits.

For testing, the project must compile with no references to the old name left. On a device, tapping the button should start the service and switch the label to close, and a second tap should stop it and switch back. Sending BROAD_STR should update the label from the flag. On pre-O and O-plus devices the start path should behave as it did before.